The profile screen loads the user's avatar through the image loader using unreadable single-letter names such as `com.c.a.b.d_2.a().a(...)`, with callbacks that are all called `a`. Nobody can tell which callback handles success and which handles failure. The avatar code should use the image loader's real, readable API so it can be understood and maintained. The fallback to the empty-head icon on failure must keep working as it does now.

Today MeInformationFragment shows `icon_my_head_empty` when `headImageUrl` is empty. Otherwise it calls `com.c.a.b.d_2.a().a(url, headPortrait, ImageOptions.getBorderedOptions(), listener)`. The anonymous `com.c.a.b.f.c_2` listener has two overloads, both named `a`. One takes a `Bitmap` and does nothing. The other takes a `com.c.a.b.a.b_2` failure reason and resets the avatar to the empty icon. Because both are named `a`, only the argument types tell them apart, which makes the code hard to read and easy to get wrong.

I'm switching to the Universal Image Loader names: `ImageLoader.getInstance().displayImage`, a `SimpleImageLoadingListener`, and `onLoadingComplete` / `onLoadingFailed` taking a `FailReason`. The adapter, the QR and advertising screens, and the video adapter make the same switch, so I keep this file consistent with them. I'm not wrapping the loader in a new helper, because the others call it directly. The behaviour should stay the same: the bordered options, an empty success callback, and the empty-head icon on failure. A test should check three cases: an empty URL shows the default icon, a failed load shows the default icon, and a successful load leaves the loaded image in place.